Several classes copy an input stream into an output stream with their own read/write loop, and the buffer sizes differ between them. LxRequest reading the JSON response body is one of them. The copy should happen one way everywhere, so it is maintained and fixed in a single place.

Right now LxRequest reads the response body by hand. It uses a 4096-byte buffer and loops on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream. Then it closes the stream and parses the UTF-8 string as JSON. PicUtils and ImgDonwload run the same loop with an 8192-byte buffer. I am putting one static copy(InputStream, OutputStream) into FileUtil, which already holds the directory and Uri helpers. It will not close either stream, because each caller closes its own streams. LxRequest keeps its in.close() after the copy, and the other callers keep their finally blocks.

For LxRequest the buffer grows from 4096 to 8192 bytes. That changes nothing the caller can see. An empty body still gives an empty string, and an IOException in the middle of a read still reaches the existing catch (Exception e). A test should check that copy moves every byte, including an empty stream and one longer than a single buffer, and that both streams are still open afterwards.